The group assignment screen's view receives its RecyclerView adapter and layout manager through two separate callbacks. Its list setup should happen in one step, as the other list screens already do. That way the layout manager can never be missing or set after the adapter, and the view contract stays consistent across screens.

Right now GroupAssignmentActivity exposes setAdapter(BaseQuickAdapter) and setLayoutManager(RecyclerView.LayoutManager) as separate overrides. Each one just forwards to rv_list. In initSubViews, rv_list is assigned before mPresenter.init(), so both calls find a view. Even so, nothing ties the two calls together or fixes their order. The presenter could set the adapter without a layout manager, or set them in the wrong order. Other list screens, such as SystemMessageActivity, SchoolMateFragment and AppFragment, take both in one setAdapter(adapter, manager) call.

I'll merge the two methods into setAdapter(BaseQuickAdapter, RecyclerView.LayoutManager), which sets the layout manager first and then the adapter. I'll also update the comment in initSubViews so it no longer mentions setLayoutManager. IGroupAssignmentView has to drop setLayoutManager and change the setAdapter signature. The presenter probably needs to pass both objects in a single call, which I still need to check. A test should confirm that after init, rv_list has both a layout manager and the adapter.